The request callbacks, including the post-details one, extend an unclearly named base class, j.a.a.g.a, and override its one-letter methods c and a. Nobody can tell which is the value hook and which is the completion hook. They should sit on the standard RxJava 3 observer contract, so they read clearly and fit the rest of the reactive code.

Today PostDetailsDataCallback extends j.a.a.g.a. It overrides c(Object), which stores the ApiResponse into postDetailsFragment.post, and a(), which hides mLoadingIndicator and makes mHeaderRightImageView clickable again. The names say nothing, but the behaviour matches RxJava's observer: c receives each emitted value and a runs on completion. I'm rebasing the class onto io.reactivex.rxjava3.observers.DisposableObserver, renaming c to onNext and a to onComplete, and leaving the bodies unchanged. DisposableObserver and not a bare Observer, because the subscribing code can then dispose of the callback when the fragment goes away.

The class comment promises that onError also restores the clickable header, so the error override must keep matching the onError signature. The base class no longer supplies it, so I'll check it. The same mechanical migration applies to every sibling callback: PaymentResultCallback, CartShareCallback, SignUpCallback, the blog like and delete callbacks, and the rest. I also need to check every subscribe call site. A test should emit one response and then complete, and assert that post is set, the loader is gone and the header is clickable. A second case should assert the header is also clickable after an error.